Pooled images leak while animation frames are extracted. If extraction is cancelled partway through, the shared image never goes back to the pool. A single-frame extraction that supplies its own image also keeps it. Every pooled image should be returned in all cases, so repeated or cancelled loads don't exhaust the pool.

The loading loop checks one pooled image out, reuses it for every frame from getChildCount up to animation.getFrameCount, and then calls ImageUtilities.checkinImage. The nearby comment says a cancellation throws before isAnimation is cleared. That same throw skips the checkin, so a cancelled load loses the image. I'll put the loop in a try with the checkin in a finally. The exception still propagates, isAnimation stays true over the partial child list, and the image is returned on both paths. Catching the cancellation here would hide it from callers, so I won't do that.

In extractAnimationCanvas there is already a disposeImage flag, which probably means the method obtained the image itself. After canvas.cache() nothing returns that image. I'll check it in when disposeImage is set, before add( canvas ).

Tests should check two things: the pool's count is back to its starting value after a cancelled multi-frame load, and after a standalone frame extraction that owns its image.